The screen captures our UI tests take carry a leading number in their names: "67-auction-detail", "24-name-card", "56-props", "61-family-info" and so on. These numbers say nothing about the screen. Tests covering unrelated features share the same prefix, so "67-" is used by the auction tests and also by the licence pop. A capture's name should say only what screen it shows, in the kebab-case the tests already use. Then the saved captures are easy to find and to tell apart. Where dropping a number would leave two captures with one name, they need distinct names.

In the auction test, the helper `screen(view, name)` is called with names such as "67-auction-goods", "67-auction-detail", "67-auction-record", "93-empty-auction-tab" and "67-room-auction-goods". The other tests call `ProgramRun.screen` with the same kind of names. The returned text is what the assertions read, through checks like `contains("[Current price][60]")` and the index comparisons between "[Bob]" and "[Ann]". The name probably serves only to label the saved capture. So renaming should not alter what any assertion checks, as long as the name is not part of the returned text. I should still look at `ProgramRun.screen` to confirm that.

The numeric prefixes are the problem. They are not unique per feature: "67-" labels the auction screens and also "67-auction-licence" in the licence-pop test. "56-" is shared by the nobility and props pages. "61-" covers both the family-apply notice and the family info pages. The prefix misleads more than it helps, so I will drop it and let the remaining words describe the screen.

Before I rename anything, I must check that no two captures end up with the same name. Here one exists: the name-card test uses "24-name-card" and the profile-edit test uses "55-name-card". Stripping both numbers would leave two captures called "name-card", and one file would probably overwrite the other. I will name the profile one "my-name-card", since it is the viewer's own card, and keep "name-card" for the room's anchor card. In the auction file, "auction-goods" and "room-auction-goods" stay distinct, and so do "auction-detail" and "auction-record". Other test files not open here may use numbered names too. They need the same treatment and the same check against every other name. It is also worth searching for anything that refers to the old names, such as stored reference captures or scripts.

A separate test for this seems unnecessary, but the existing tests must keep passing with unchanged assertions. If the capture helper writes files, it would also be worth a quick check that every name in the suite is unique once the prefixes are gone. A collision would otherwise go unnoticed until someone opens the wrong picture.